When an asset download fails, for example because the CDN is unreachable, the asset cache still goes on to decode the file. A partial or missing file then stays in place. A later load never fetches it again, so the asset stays broken until the cache is cleared by hand. A failed fetch should leave nothing behind, so the next load can retry.

In FetchTask.run, the code reuses the cached file if one exists at the sanitized path. Otherwise it calls Downloader.download and ignores what it returns. So a failed download carries on into decoding. Whatever partial file the downloader left at the path then counts as cached from then on, and FileUtils.exists short-circuits every later attempt. I'll check the boolean result. On failure I delete the file at the path and throw. The comment will say that TrackedRunnable marks the key Failed when the task throws, and that is what lets a later load schedule the fetch again. I should still confirm in TrackedRunnable that a Failed key really is retried. Throwing fits that existing path better than returning quietly, which would probably leave the key looking done or loading.

The deleteFile call has to tolerate a file that was never created. I need to check that it does. I'll update the comment above the block to describe the new behaviour. The test should start with no cached file and point the proxy at a dead port so the load fails. Then it restores the proxy, loads again, and asserts that cache.get returns something.